On the product detail page's SKU dialog, the chosen quantity is not checked against stock when the SKU changes. If I raise the quantity on one SKU and then pick another SKU with less bookable stock, the old, too-high number stays. Also, when a SKU's limit is zero, the count can end up at 0. Separately, tapping share on a product with no images crashes.

Wanted: switching to a SKU with less stock lowers the quantity to that SKU's limit. The quantity never drops below 1. Sharing works without a thumbnail when there are no images.

When the user picks attributes, the dialog finds `matchedSku` and updates the price and the selection title, but it leaves `quantity` alone. The plus button compares `quantity` with `max` and pins it to `max` once the limit is reached, which is fine when `max` is positive. If a SKU reports a `getCanBookCount()` of 0, pinning gives a quantity of 0, and the dialog shows 0. Because the SKU match never rechecks the count, a quantity that was valid for one SKU stays after switching to a SKU with less stock.

My fix is to clamp at the point where `matchedSku` is resolved. If `quantity` is above `getCanBookCount()`, I set it to the larger of that count and 1, and write it back to `skuNumberText` so the shown number matches the state. I clamp only when the new SKU's limit is lower, so a valid choice is never raised or reset. I use the same floor of 1 in the plus button's pin branch, so both paths agree. A zero-stock SKU therefore shows 1, not 0. Whether buying is then blocked for that SKU still needs a look elsewhere.

The share handler calls `getImage().get(0)` with no guard, so a null or empty image list throws. I build the `UMWeb` first and only create the `UMImage` thumbnail when the list is non-empty. The share still goes out with title and description, just without a thumbnail.

The existing test already drives the quantity to 4 and checks the max toast. I will extend it: selecting "M" and then "Blue" should show "Blue,M" in the dialog title and bring `tv_number` down to 3, the lower stock of that SKU. That pins the clamp on SKU change.